The single-argument TruncateUrlPage in UrlUtil repeats the query-extraction logic that its two-argument overload already has. Fixes then have to be made in two places, and the copies can drift apart. There should be one implementation, and callers must see no change in behaviour.

Today the single-argument TruncateUrlPage trims the url and splits it on "?". It returns everything after the first "?" only when the url is longer than one character and has at least two split parts. Otherwise it returns null. The overload with a boolean runs the same split, length check and substring. The simplest fix is to make the short form a one-line call to that overload with true. I think true is the argument that keeps the current behaviour, including the trim, but I still need to confirm what the flag does. The explanatory comment belongs with the logic that remains.

Another UrlUtil elsewhere in the project has the same duplication, so it gets the same change. Tests should check that "a?b?c" gives "b?c" and that a url with no "?" gives null. They should also cover a one-character url, and "a?", which gives null because split drops the trailing empty part. Leading or trailing whitespace should still be trimmed.